The gift banner in the live room does not build: the code that animates incoming gifts (the slide-in, the combo counter pop, the pulse on ordinary gifts, the combo restart and the slide-out) calls methods with unclear one-letter names on ObjectAnimator and AnimatorSet. The platform animation classes have no such methods. The same problem appears in other widgets. The gift animations should use the standard Android animation API, with every duration, delay, interpolator and value range kept exactly as it is today. This matters because the gift display is a visible part of the live experience and blocks the build.

The gift manager builds every animation from android.animation's ObjectAnimator and AnimatorSet, but it calls them through names like a, a_, b, c and f. None of these exist on the platform classes, so the file cannot compile. Other widgets that also animate, such as the task fly-in layout and the timer button, have the same calls and need the same treatment. Before I rename anything, I have to work out from how each call is used which real method it means.

Most calls are clear from their arguments. The static ObjectAnimator.a(view, property, float[]) is ofFloat. On a bare ObjectAnimator, a(String) is setPropertyName and a(float[]) is setFloatValues. On AnimatorSet, a with several animators is playTogether, a(Interpolator) is setInterpolator, a(View) in doubleHitAnim is setTarget, and a() with no arguments is start. The numeric setters need the most care. On AnimatorSet, c(long) is the duration and a(long) is the start delay. On ObjectAnimator, a_(long) is the duration and a(long) is the start delay; the explicit (long) cast on mLimitTime for translation_img matches setStartDelay. In doubleHitAnim, f() is isRunning and b() is cancel, since the code checks whether the set is running, stops it, retargets it and plays it again.

I can check the delay and duration mapping against the existing timing comment. It says the two pulses for non-combo gifts start at mStartTime + 1000 = 1400 ms and 400 + 2000 + 500 = 2900 ms, each 500 ms long, inside the 4400 ms exit delay. That only holds if mStartTime + mLimitCommonTime and mStartTime + mLimitCommonTime * 2 + mJumpCommonTime are start delays and mJumpCommonTime is the duration. So the reading of a(long) as start delay and c(long) as duration on AnimatorSet fits. If I swapped them, the pulses would run for seconds and overlap each other.

I could keep the short names by adding a small wrapper or helper that forwards to the platform methods. That would hide what each call does and keep the unclear vocabulary spreading across widgets. I could also rewrite the animations with ViewPropertyAnimator. That would change how the combo sets are reused: mSet_1 and mSet_2 are built once in initAnim and retargeted to the gift count view on every combo hit, which needs a real AnimatorSet. Calling the standard API directly keeps every structure as it is and only makes the names honest.

There are a few edge cases. In doubleHitAnim, cancel must come before setTarget and start, so a fast second combo restarts the pop cleanly instead of stacking two runs on one view. setTarget on an AnimatorSet passes the target to its child animators; the children in initAnim have no target of their own, so this is how they learn which view to scale. The interpolators stay as they are: OvershootInterpolator(1.5f) for the combo pop, OvershootInterpolator(1f) for the pulses and AccelerateInterpolator for the slide-in. The exit animation keeps playTogether of translation and alpha over mEndTime, with the REMOVE_GIFT_VIEW message still posted at mEndTime + 100.

A test should pin down that a combo gift and a plain gift can both be shown without errors. It should also check that the views end in their resting state once the animations finish: scale 1, alpha 1 and the translationX the slide-in leaves. If the project's Robolectric setup can advance animation time, a further check could confirm that the plain-gift pulses have finished before the exit message is handled. That would guard the delay and duration mapping the timing comment describes.